The experiment header code in ExperimentManager doesn't compile against the current Param model or the OkHttp request builder API. Params with a chain id should still go into the "X-Ab-Param" header as "id=value;" pairs, and the interceptor should still attach that header to outgoing requests.

Right now the header string is built by looping over dynamicConfig.params. Each param that has a non-empty chain id is appended as "id=value;". The interceptor then sets that string on the request under "X-Ab-Param". Two references are off. The loop checks param.chainId, but the field on Param is probably named chain_id, presumably to match the serialized config. The interceptor calls a builder method named b, which is unclear and isn't the OkHttp Request.Builder method for setting a header. I'll use the field name the model actually declares, and use header(), which replaces any existing value. I'm not using addHeader, because that would allow duplicate "X-Ab-Param" entries if something upstream already set one.

Nothing changes in behaviour. Empty or null chain ids are still skipped, and an empty abParamHeader still leaves the request untouched. I still need to check that Param really declares chain_id. A test should confirm that only params with a chain id reach the header, in the "a=1;b=2"-style format, and that the header appears exactly once.